The menu item binding has no way to create itself from the menu_item layout. Callers have to inflate the view and look up the binding separately. It should be possible to inflate menu_item straight into its binding, optionally attaching it to a parent. The other binding classes in the project are getting the same ability.

MenuItemBaseBinding is an abstract ViewDataBinding subclass. It only has a constructor that stores menuImageIcon, menuLine and menuTextTitle, so nothing on the class produces an instance from the layout. I want a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that follows the usual databinding signature. It should delegate to ViewDataBinding.inflateInternal with R.layout.menu_item and a null component. I am applying the same pattern across the other binding classes, so the calls look identical everywhere, and I am not writing a separate helper for this one class.

The work for this file is imports: LayoutInflater, ViewGroup, ViewDataBinding and the app's R class from ch.blick.news.fr. The return type is the abstract base, so the concrete subclass that inflateInternal actually creates still needs checking. A test should inflate with attachToRoot both true and false and check two things: the returned binding's root comes from menu_item, and it is attached to the parent only when asked.